The memory minigame's timing fields have misleading names. The value documented as the time allowed for entering the sequence is called `showTime`, as if it were how long the sequence is shown. The moment the input window closes is called `pauseEnd`, as if it were a pause. In the progress-bar drawing, a value called `elapsed` actually holds the time still remaining. Anyone reading or testing the input phase has to work out what each one really means. I want names that say what they hold: the answer window and the time left in it. Gameplay and the bar must behave exactly as they do now.

Both `MemoryBoard` constructors compute the answer allowance the same way. In hard mode it is `hardDelay`. Otherwise it is `baseDelay` plus 100 for each step that `sequenceLength` falls below 5, never going negative. The result is then multiplied by `sequenceLength` and stored in the static `showTime`. When the showing phase reaches its deadline, the code moves to phase 3 and sets `pauseEnd` to now plus `showTime`. Phase 3 keeps flashing while `now < pauseEnd`. The draw code takes `pauseEnd - now` as `elapsed`, then uses it to grow the bar width and to fade the colour from green to red. The arithmetic is right, but the names describe other things. `showTime` sounds like display time, `pauseEnd` sounds like a pause, and `elapsed` is really the time left.

I'll rename the field to `answerTime` and the deadline to `answerEnd`, so the pair clearly belongs together and matches the existing doc comment. The local becomes `remaining`. I considered fixing only the comments, but the misleading names would still show up at every use site, so that isn't enough. I'm deliberately not touching the formulas, the comparisons, or the fact that the allowance field is static. This is a naming change only, and mixing in a behaviour change would make it harder to review.

The risk is code that refers to these fields by string. The compiler won't catch those references. `MinigameRulesTest`'s `round` helper sets the deadline through reflection to hold the input window open, so that string has to become "answerEnd" in the same change. Before finishing, I should search the project for any other reflective or string references to "pauseEnd" or "showTime".

For testing, the existing round helper is the right pin. It forces phase 3 and pushes the deadline to `Long.MAX_VALUE`, and with the updated field name the answer-checking rules tests should pass exactly as before. If the reflection lookup fails, the test will fail loudly. That makes it a good guard that the rename reached everything that reads the field by name.